Error logging in the reading and popup code goes through an opaque, cryptically named logger, h70.c_2, that is called in inconsistent forms. We want all of these call sites to use the project's standard Timber logging, so that errors are handled in one consistent, readable way.

In TextViewFeedDataProvider, building the translated article list catches a RuntimeException. It reports the exception through h70.c_2.a.e(e), then falls back to the layout article found by "ArticleId". The name h70.c_2 is unclear, and callers use it in several forms. Kotlin code calls c_2.a.e(e), Java code calls c_2.a(e), and ArticleViewHelper pulls out a logger object and tags it. That spread makes the logging hard to follow and hard to swap out. Timber is the obvious single replacement.

For this file the fix is small. I import timber.log.Timber and call Timber.e(e) in place of the old call. The fallback stays exactly as it is, including the !! that throws when the layout lacks that id. The same swap is needed everywhere else h70.c_2 is used, and any imports left unused must be dropped. Some of those files are not in front of me right now, so they still need a look. A test should check that a RuntimeException during translation still ends in the fallback article being added, and that nothing else changes.